WebLinkSpan and similar listener classes take constructor parameters with unclear names like i and mainActivity. Their click handlers also copy fields into redundant locals. This makes them harder to read than they need to be. Parameters should carry meaningful names and the handlers should read the fields directly. Behaviour must not change.

Right now WebLinkSpan's constructor takes (MainActivity mainActivity, int i), and the names say nothing about the arguments. onClick copies action into a local i and activity into a local mainActivity. It then switches on i: case 0 starts WebViewActivity with the privacy policy URL and R.string.privacy_policy, and any other value opens the user agreement with R.string.user_agreement_title. I plan to rename the parameters to activity and action, drop the locals, and use the final fields directly in the switch. Both fields are final, so the locals only add noise. The URLs, string resources and default branch stay exactly the same.

I'm applying the same cleanup to MainBottomListener, ActivityDialogClickListener and MineClickListener so the listener classes read alike. In ActivityDialogClickListener the unused onClick int becomes which. Since nothing changes behaviour, the only test needed is one that checks action 0 still opens the privacy page and other values open the user agreement.